SendService never uploads queued receipts. When the network is up, its timer only checks connectivity and does nothing else. It can also crash when the system restarts it as a sticky service, and it leaves timers running. Stored receipts should go out reliably whenever a connection exists.

Today the timer task in SendService calls isNetworkAvailable() when dataTransfer is false and then ignores the result. Nothing ever calls submitDataFromDB(), so receipts sit in the database. I'll send only when the check returns true, and leave the dataTransfer guard in place.

onStartCommand takes a non-null Intent. When the system recreates the sticky service after killing it, the intent is null, so the parameter has to become nullable. AlwaysRunningService needs the same fix. Each start command also creates a new Timer without cancelling the old one, which stacks timers. Cancelling any existing mTimer before replacing it keeps a single timer. Cancelling in onDestroy stops it outliving the service.

A test should start SendService with a connected network and a stored receipt, then assert that the queue empties.